The sound manager's public methods take parameters with placeholder names such as paramInt, paramObject, paramByte, paramBoolean and paramArrayOfInt. Callers cannot tell from a signature whether an int is a raw resource id or a pool id, what loadMusic's byte means, or what a boolean switches. loadSounds also walks its array with a hand-built index loop that exits through a return, which is harder to read than it needs to be. I want the class to read clearly, matching the naming cleanup going on in neighbouring classes, with sound and music behaviour exactly as it is now.

Right now every method in SoundManager uses a generic placeholder parameter name. playSound(int paramInt) looks the int up in soundIds and plays the matching pool id through soundPool.play when soundOn is set. init stores its Context into the static context field. loadMusic receives an untyped Object whose real meaning depends on a type byte, and prepareMusic receives an untyped Object whose meaning depends on its runtime class. The setters take an unnamed boolean. The comments already explain the meaning, for example the note over loadMusic that maps 1 to 4 to assets, raw id, path or descriptor, and Uri. The names just don't carry that meaning themselves.

The fix is renaming, not restructuring. playSound and loadSounds deal in raw resource ids, so resId and resIds say what they hold and keep them apart from the pool ids stored as values in soundIds. loadMusic gets source and type, which match the comment above it and the musicSource and musicType fields it writes. prepareMusic's argument becomes source too. The two setters take on. The local exception variables become e. The neighbouring classes are getting the same kind of cleanup (x, y, dx, dy, parent), so this keeps the style consistent.

One rename needs care. If init's parameter is called context, it shadows the static field of the same name, and a bare "context = context" would silently assign the parameter to itself. The field would stay null, and every later soundPool.load and MediaPlayer.create call would break. So the assignment has to name the field explicitly as SoundManager.context. In prepareMusic and loadMusic the parameter is source, not context, so context.getAssets() and MediaPlayer.create(context, ...) still refer to the static field. I'll check that no other method takes a parameter named context.

In loadSounds I want to replace the index loop, the one with an empty condition that returns once i reaches the length, with an enhanced for over resIds. Nothing follows the loop in the else branch, so the early return and a normal fall-off end the method the same way. Each id is still put into soundIds with the result of soundPool.load(context, resId, 0), in the same order. An empty array loads nothing either way. A null array still throws on iteration, as it did before. The pendingSounds handling around it stays the same. It is cleared before loading and overwritten with the latest list while sound is off.

Nothing outside this class should need to change, because parameter names are not part of any call site. The Integer casts on soundIds.get and on the raw-id case of loadMusic stay as they are. The fall-through from case 2 to the MediaPlayer.create call after the switch also stays, and only its comment gets the new name. I'll update the comments that refer to paramObject so they don't point at a name that no longer exists.

A test should pin down that behaviour is unchanged. After init, the static context is non-null and is the instance passed in, which catches the shadowing mistake. With sound off, loadSounds only records the pending list, and setSoundOn(true) then loads each id into soundIds. playSound does nothing for an id that was never loaded or when sound is off. loadMusic with each type byte still builds a player from the right kind of source. For loadSounds with several ids, every id should end up as a key in soundIds.